The settings list adapter sets each row's display style using bare numbers 0, 1 and 2. Nothing says which number means a plain row, a row with a "more" value, or a toggle. The code should say what it means, so readers and future edits don't misassign styles.

In CamSettingsAdapter, the item type switch calls setShowStyle with literal ints. Type 0 sets the description from getDefaultValue and uses style 1. Type 1 sets checked when getDefaultId() > 0 and uses style 2. Types 3 through 7 use style 0, and anything else falls to default without a style. From those uses, 1 is the "more"/value style, 2 is the switch, and 0 is the plain row. I want CamSettingItemWidget to own named constants for these: SHOW_STYLE_NORMAL, SHOW_STYLE_MORE and SHOW_STYLE_SWITCH. Callers then reference the widget's own vocabulary instead of guessing. This matches the parallel cleanup replacing raw event and mode codes with SJCamera constants in the control activity.

The constants have to keep exactly the values 0, 1 and 2, or rendering shifts silently. The widget's internal handling of the style values probably needs a look so it compares against the same names. The item type cases stay numeric here. Behaviour is unchanged, so a test only needs to confirm each item type still gets the same style as before.